TargetFinder no longer builds against the current battle model. Warrior's distance, reach, targeting and overlap queries now go by other names, and an army's front lines are held as an array rather than a collection. TargetFinder still calls the old names and iterates the front lines the old way. It needs to follow the current API without any change in behaviour. The nearest non-civilian search, the front-line search that skips the commander, and the ranged search that stops at the nearest blocking warrior should all pick the same targets as before.

TargetFinder has three searches, and all of them route candidates through consider, which compares the source's horizontal and vertical gap to each warrior. The first scans army.blocks for non-civilians. The second walks army.frontLines column by column and skips the commander unless the source is on the other side. The third also walks the front lines, but with a horizontal bound of twice the row count. It records the nearest blocking warrior and returns null when that blocker is no farther away than the best target, or when the source cannot reach the target.

The break has two causes. Warrior's queries were renamed, and frontLines became an array, so frontLines.iterator() no longer exists. I map each call onto the current name. getHorizontalDistance and getVerticalDistance become horizontalGap and verticalGap. getHorizontalRange and getVerticalRange become getReachX and getReachY. isBlocking becomes isBlock. The final reachability test becomes isOverlapping, the same check Army now uses to decide adjacency. The untargetable test flips from !isUntargetable to isTargetable, which is isAlive && !isRockOrTrap. I still need to confirm that the old predicate was its exact negation and that dead warriors were already excluded before. Both canTarget and canTargetRanged now resolve to canTargetOther. The ranged path is where this merge could quietly change results, so I want to look at canTargetOther and make sure it covers what the ranged variant checked.

For frontLines, I could rewrite both loops with an index over the array. Wrapping the array with java.util.Arrays.asList(...).iterator() keeps the existing loop structure and the ObjectList cast as they are. It also iterates in index order, which is what the old collection gave, so I prefer the smaller change. One edge case still needs a look: whether frontLines can hold null slots for empty columns. The old collection probably never held nulls, and a null column would now fail at column.size().

The rest of the logic stays as it is. That covers consider's handling of a negative vertical gap, the nearEnemy sentinel of 100000f, the commander rule built on isOnOtherSide, and the bestHorizontal >= nearEnemy cutoff. Other callers of the renamed Warrior methods, such as Army and TrajectoryWeapon, are being moved to the same names. Any remaining caller in the project should get the same treatment so the build is consistent.

Tests should pin down the following for each search:
- The non-civilian search ignores civilians and warriors the source cannot target.
- The front-line search skips the commander unless the source is across the line.
- The front-line search excludes warriors that are dead or rock/trap.
- The ranged search returns null when a blocking warrior is nearer than or level with the best candidate.
- The ranged search returns null when the chosen target does not overlap the source's reach.
- The ranged search otherwise returns the nearest non-blocking warrior.
- With several front-line columns, the order of consideration matches array index order.